The shared test host that drives the app's screens in Robolectric tests cannot carry the next set of tests. The task list's go buttons send the user back to an already open home screen, but the host always stacks a fresh screen, so those returns are never seen. Tests want the view of a whole home tab, such as the mine tab, and today the host only hands back an inner page of a tab. The bottle tests need the backend's socket side running. Screens from one test also stay alive into the next, which a real process would never allow.

Today the host's private start method ignores an intent's flags. When a screen asks for another, the host pauses the screen in front and pushes a new controller. That is right for an ordinary launch. The task screen's go buttons, though, send the user back to the home activity that is already lower in the stack, probably with FLAG_ACTIVITY_CLEAR_TOP, because the wallet test expects host.front() to be that same home object afterwards. With the present code a second home would appear instead. So when the flag is set, I walk the stack from the bottom for the first controller whose activity class name matches the intent's component. Every controller above it gets pause, stop and destroy, taken from the top down. The match then gets newIntent, restart and resume, and no new screen is built. The test can then check which pager item the home screen chose in its onNewIntent. If nothing in the stack matches, it falls through to the normal push.

Second, homeTabPage does two jobs at once. It clicks the bottom navigation item, waits until the pager shows that tab and its fragment has a view, and then digs into the inner vp pager. The mine tab has no inner pager, and the profile tests want that tab's own view to click the avatar, bind an invite code, and read the name, ID and coins. I am splitting the first half into its own method that returns the tab fragment's view. homeTabPage becomes that call followed by the inner-page step, so its callers keep working.

Third, screens leak from one test to the next. Each test class makes a fresh host as a field, but the controllers from the earlier test's stack are never destroyed. Any static state or listeners the app keeps stay live. Bottle sockets or timers could then fire into the next test. A static reference to the previous host lets the constructor tear that stack down first. It goes from the top, and only the topmost controller gets pause and stop, since the ones below were already stopped when something covered them. Destroy can throw IllegalStateException. I think the cause is that the window went away with the earlier test's looper, and the screen itself is gone in any case, so I catch and ignore that exception. The constructor then records itself as the previous host.

Fourth, the backend server's start method now also takes the socket URL from AppConfig, and it can throw InterruptedException. The startBackend helper has to pass that URL in, and it wraps the new exception in IllegalStateException the same way it already does for IOException.

What the tests should pin down: a clear-top return lands on the very same home object and the chosen tab is shown. Tapping a task already marked as done leaves the task screen in front. The mine tab's contents and links work through the new tab-view helper. The bottle tests run against a live socket backend and do not trip over leftovers from earlier tests.